On the team members, unit members, yesterday's ranking (personal and team) and stage pass ranking screens, an HTTP error from the server crashes the app instead of being handled. The screens assume every response carries a readable body, so an error status ends in a crash rather than the usual failure handling. I want each of these screens to treat a non-successful HTTP response like any other failed request: dismiss the loading dialog, keep the screen open and show nothing misleading. A short outage should not kill the app, and the behaviour should be covered by tests.

Each of these screens enqueues a Retrofit call. Its onResponse first calls DialogUtil.hideProgressDialog and then reads response.body() straight away: isSuccess() in GroupMemberActivity, UnitMemberActivity and WarriorRankingActivity, getObj() in ActivityRankingActivity, and getAttributes() in YesterdayRankingActivity. Retrofit invokes onResponse for any HTTP reply, including error statuses, and in that case body() is null. The first dereference then throws. The existing onFailure paths only run for transport failures, so an HTTP 500 never reaches them.

I could null-check the body in every branch. That would scatter special cases through code that differs from screen to screen, and each screen would still need to decide what to show. Every callback already has an onFailure that is written to handle a failed request. So the smallest consistent fix is a guard at the top of onResponse: if !response.isSuccessful(), call onFailure(call, new HttpException(response)) and return. The error then goes through the same handling as a network error. I am assuming onFailure hides the progress dialog, which the test's wait on the dialog depends on. It probably does, but I should confirm it in each activity. The guard belongs in both callbacks of ActivityRankingActivity and of YesterdayRankingActivity, because the personal and team modes use separate calls.

The test sets up ServerSupport.failing for the member, unit yesterday, team yesterday, user yesterday and pass-list endpoints. It then opens each screen and waits with a shared loaded() helper until the latest dialog is no longer showing. That helper lives next to footer and rows in ActivityDetailTest. GroupMemberActivity should be left with no adapter at all. UnitMemberActivity, both YesterdayRankingActivity modes and WarriorRankingActivity should each have an adapter with exactly one item, which is probably the load-more footer that is set up before any data arrives.

For ActivityRankingActivity, a matching test should also switch to the group tab after the first failure and check that the list still holds only the footer and that the activity is not finishing. That catches a crash or close on the second request path as well.